Pulling up at the bottom of the app's paged lists, such as the monthly player rank, never loads the next page, so users only ever see the first page of records. Every such list should fetch and append the next page when pulled up, without new visible UI.

Right now MyApplication only sets the instance and sets up Utils, the log flag and the activity lifecycle callbacks. It never gives SmartRefreshLayout a footer. As far as I can tell, SmartRefreshLayout drives load-more only through a footer, so without one the pull-up gesture probably never reaches the onLoadMore handlers and page 2 is never requested.

I could add a footer to every layout XML or set one on each refresh layout in code. A single default footer creator in the application covers every list at once. I want the footer invisible, so I wrap a plain View in RefreshFooterWrapper. That keeps the current look and still gives the layout something to drive load-more. Layouts that set their own footer should probably keep it, but I still need to check that.

A test should pull up on a rank list and confirm that the page-2 request fires and its records are appended below the first page rather than replacing it.